The task statistics in the thread pool operator are misleading. The average execution time is computed over all submitted tasks, including ones still running or failed, so it is understated. A task the pool rejects is counted as failed even when the fallback thread runs it. The numbers should reflect what actually happened.

The statistics log divides getTotalExecTime() by the submitted count. Execution time probably only accumulates once a task finishes, so in-flight or rejected tasks dilute the average and push it down. Dividing by completed matches the numerator to the tasks that actually produced a time. The existing guard against zero stays in place: the average is 0 when completed is 0. Using completed plus failed as the divisor is an option, but failed tasks may or may not add to total time, and I'd want to check TaskWrapper before mixing them in. Completed is the count that is clearly consistent.

In the RejectedExecutionException handler, getFailedCount() is incremented right away, before the fallback new Thread(new TaskWrapper(runnable)).start() is tried. If that thread runs the task, the task is not really a failure. I'll count a failure only when starting the fallback thread throws. The task still runs through TaskWrapper, so it probably records its own completion or failure there.

A test should reject a task, let the fallback run it, and confirm the failed count does not rise. It should also check that the average equals total time divided by completed.